The app's start command under Robolectric always launches on the default screen, so there is no way to see or screenshot what the app looks like on a wide screen, where an article should open beside the results list. I want to be able to pick the screen configuration when starting the app. The printed text and screenshot should also reflect work the app schedules for slightly later, not just work that is due immediately.

Right now the start command builds the launcher activity with the intent from the start.action, start.data and start.extras properties, then loops 100 times calling idle() on the main looper and sleeping 20 ms of real time. I'll accept Robolectric qualifiers from a start.qualifiers property, such as "w800dp-h600dp", and apply them with RuntimeEnvironment.setQualifiers before anything is resolved or built. The activity then inflates the resources for that screen, probably including the multi-pane layout with its article frame. An empty or missing value should leave the default configuration alone. The class comment should mention the property, since it documents how the command is used.

The idle loop also needs a change. idle() only runs tasks that are already due, and Thread.sleep does not move Robolectric's clock forward, so anything posted with a delay probably never runs. In the two-pane case the list opens its first result by itself, and I suspect part of that chain is scheduled later. Using idleFor with a 20 ms Duration moves the clock along with each real sleep, so the worker thread and delayed main-looper tasks both get to finish. Commands' waiting helper has the same issue and should change the same way. A test should check that, with wide qualifiers, a search fills the results list and the first result shows in the article frame.